In readData, the incoming buffer is copied by reference into a local alias `b`, and the code then reads through that alias. The extra name adds nothing and makes the packet parsing harder to follow. Read straight from the incoming buffer, with behaviour unchanged.

Right now readData takes the byte array `temp` and assigns it to a local `b`. That is only another reference to the same array, not a copy. The `b` reference is then used for the log line and for pulling bytes 3 through 6 into `readLenByte`, which hold the length field. Since `b` and `temp` are the same array, the alias gives nothing: no defensive copy, no bounds change. It just makes a reader wonder whether `b` differs from `temp` somewhere. I'll drop the alias and index `temp` directly in the logging and the length extraction.

This is a pure readability cleanup. The indices stay the same, and so does the early-return guard before the length read. I still need to check the rest of the method for any other use of `b` so that the method compiles. A test feeding a known frame should show the same logged bytes and the same `readLenByte` values as before.